The track-info test reaches into helper classes through single-letter fields such as `m`, `b`, `c`, `d`, `g`, `h` and `a`. A reader cannot tell whether an assertion checks the group, the track index, the format, the adaptive support level or the constraint flag. The test should use the fields' meaningful names so its intent is readable and it stays in step with the renamed fields in those classes.

Right now the test sets the builder's MIME type through `builder.m`. It reads video track info via `info.b`, `info.c`, `info.d`, `info.g` and `info.h`, and the audio info via `info.c`, `info.d` and `info.g`. The extractor's format is read through `a`. The same letter means different things in different classes: `g` is an adaptive support integer on `o_2` but a language string on `l_2`. That makes the assertions hard to check by eye. The fields are being given descriptive names across the codebase, so this test must use `mimeType`, `group`, `trackIndex`, `format`, `adaptiveSupport`, `isWithinConstraints` and `selectedAudioLanguage`. Other tests that touch the same classes, such as the playback metrics test's format builder, move to the same names.

I keep this purely a rename of field access. No values or assertions change: 16 for adaptive support, "de" for the language, and the same-instance checks on group and format all stay as they are. I leave `s`, `t`, `r` and the group's `d` alone for now, since their renames probably belong to other work, and mixing them in would widen the change. The key check afterwards is that everything compiles against the renamed classes. The existing assertions then pin down that each renamed field still carries the same value it did under its old name.